Every SDK test class repeats the same setup: start the SDK once for the class and clear the recorded calls before each test. The copies can drift apart. The suite should share one place for this setup, with each test class keeping only what is its own.

Right now LoginTest has a @BeforeClass start() that calls Sdk.start() and a @Before clear() that calls calls.clear(). ChatTest has the same pair. GroupTest, UserTest, FileTest and CallTest have it too, but their @BeforeClass also logs in. I plan to move the shared pair into an abstract base class in package sdk, using the method names startSdk and clearCalls, and have every test class extend it. JUnit 4 runs a superclass @BeforeClass before a subclass one, so Sdk.start() still runs before the subclasses' login. For that to hold, the subclass methods must get a name other than startSdk, such as login(). If a subclass used the name startSdk(), it would hide the parent's static method and JUnit would skip the parent's one.

For LoginTest this means dropping the two methods and the Before/BeforeClass imports. While I am in the file, I will import ShareData instead of writing its fully qualified name. No behaviour should change. The check is that every test class still passes with calls empty at the start of each test.